MergePullActivity still depends on the PathConstants class from a shared core library to cut the file name out of the captured photo's Uri path. That dependency is being dropped across the scan and pull screens. The photo upload needs to keep finding the photo it did before, without that import.

After a photo is taken, the activity builds a File in getExternalFilesDir(Environment.DIRECTORY_PICTURES). It names the file with whatever follows the last PathConstants.SEPARATOR in CameraUtils2.photoUri.getPath(). If the file is missing it shows "上传失败". The only reason the activity imports app.lib.core.common.PathConstants is this one lookup. Other activities in the same effort are dropping that import too, so this class has to stop depending on it as well.

I'll use File.separator, which is already reachable because java.io.File is in use here. It is "/" on Android, which matches how Uri paths are delimited. I'm assuming PathConstants.SEPARATOR is also "/", but that still needs a look. If it were something else, the extracted name would change. A path with no separator still yields the whole path, because lastIndexOf returns -1 and the +1 makes the index 0. A test should pin down that a photoUri path like ".../Pictures/x.jpg" resolves to "x.jpg" under the Pictures directory.